Across the app, caught exceptions are reported through a helper called `a_2.a` in the package `com.google.a.a.a.a.a`. Nothing in that name says what the call does. The same pattern appears in many places, including the restaurant place-info parser, the other datatypes, the network result parsers, the presenters and the services. Anyone reading an error path has to guess whether the exception is logged, rethrown or dropped. The goal is for every one of these call sites to use a clearly named, real exception-reporting helper. Error-handling behaviour should stay as it is: skip the bad element, return null, or notify listeners.

In `PlaceInfoRestaurant`, each JSON array is parsed one element at a time. These include the dineout menu, menu, known-for interests, slots, people activity, contacts and lists. Each element sits inside its own try/catch for `JSONException`, and the handler hands the exception to `a_2.a(e)`. As the in-code comment says, a bad element such as a non-object entry is skipped and the loop continues with the rest. The weak point is the reporting call. `com.google.a.a.a.a.a.a_2` is an unclear class and method name, and it is imported at the top of the file. The other datatypes, the `*Result` parsers, `CityPresenter`, `StoryPresenter`, `DeepLinkHandlerFragment`, `AppWidgetService` and `SyncService` all use the same call. Some import it and some use the fully qualified name.

I'll point every one of these at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. It is a named runtime helper, and its name states the intent. It is probably also what the unclear call was meant to do. One alternative is to call `e.printStackTrace()` directly. I'm not choosing that, because the desugar helper is probably there to print suppressed exceptions correctly on older Android runtimes, and a plain call could change the output there. Another alternative is switching to `Log.e` or a crash reporter. That would change what gets reported and where, so it is out of scope for a pure rename.

Every catch block must keep exactly its current control flow. In this file, that means printing and continuing the loop. In the result parsers it means printing and then returning null. In `SyncService` it means printing, then `notifiyBookmarkFailed()`, then starting `BestTimeSyncService` and clearing `running`. Files that import the helper need the import line swapped. Files that call it fully qualified need the qualified name swapped. Any leftover reference to `com.google.a` will break the build once that class is gone, so I'll search the whole project, not just the files I already know about. The comment in this file that names `a_2.a` also needs updating so it still describes the code.

For tests, a JSON array that mixes a non-object entry with valid objects should still produce a list holding only the valid items, with no exception escaping. A malformed response body should still make parsers like `GetMediaListResult` return null. Beyond that, a clean compile with no references to the old package is the main check.